The `execute` overrides of the `VarargsTask<Void>` implementations give their varargs parameter different names. In `LockKeyManager` the anonymous tasks `readKeyOneTask`, `readKeyTwoTask`, `readKeyThreeTask`, `readKeyFourTask` and `connectCheckTask` call it `arg0`. `ConnectTask` calls it `object`. Neither name says what the parameter is, and the mismatch makes the task classes look less related than they are. All these overrides should use one clear, consistent parameter name. Behaviour must not change: this is a readability and consistency cleanup only.

Each of these tasks overrides `execute(Void... )` from `VarargsTask<Void>`. None of the bodies I'm touching reads the parameter. The four setup steps each call `connectionManager.readCharacteristic` with a fixed characteristic UUID and a setup callback built around `this`. `connectCheckTask` calls `validateToken()` and calls `fail` when the result is not `AlfredError.NONE_ERROR`. In `ConnectTask` the body also starts from `owner.validateToken()`. Since no body refers to the parameter, its name is purely cosmetic. `arg0` and `object` are just inconsistent, and `object` even suggests a single value rather than a varargs array.

I'll name the parameter `args` everywhere. It's the usual name for a varargs array, and it works across every task type. I considered something specific to each task, but no task uses the value, so a descriptive name would only hint at meaning that isn't there. I'm keeping the `Void...` signature, because changing it would mean touching `VarargsTask` and every caller. That is outside a naming cleanup.

Java doesn't tie parameter names to overriding, so `@Override` still matches and callers aren't affected. I only need to check that no body uses `arg0` or `object`. The bodies in these hunks don't, though other lines in the files still need a look. Other `VarargsTask` subclasses in the project probably deserve the same rename so the naming stays uniform. No test is needed for behaviour beyond confirming that the project compiles and that existing connection and setup tests still pass unchanged.